On the policy payment status screen, a null submit response still goes on after the error handler runs. It caches the null response and evaluates a status from it, which risks wrong follow-up behaviour. Activity results also reach the parent class with the wrong request code, so base-class handling cannot tell which request came back. And when a captured photo cannot be uploaded, the failure is silent, so the user never learns the upload did not start.

The submit-response callback already returns early when the activity is finishing or destroyed. But when `submitResponse` is null it only calls `onSubmitResponseError(null)`, because that `if` has no braces. Execution then falls through to `viewModel.cacheTransactionResponse(submitResponse)` and the status check on a null response. The safe-call on `submitResponse?.data?.status` hints that someone noticed the null but patched around it instead of stopping. I will brace the branch and return right after the error handler, so the null path does only the error handling. In `onActivityResult`, `super` is called with `FILE_PICKER_REQUEST_CODE` instead of the real `requestCode`. Any handling in the superclass or in fragments keyed on the request code would then see the wrong value, so I will forward `requestCode` unchanged.

In the photo flow, `runCatching` around `beginUpload(it!!.absolutePath)` swallows every failure, including a null compressed file. I want to keep catching, since the callback should not crash the screen, but add an `onFailure` that shows a short toast. One open point: the lambda's `this` should still resolve to the activity for the `Toast` context, but I should confirm it is not rebound by `compressCachedAsync`'s callback type. Tests should pin down three things. A null response triggers the error handler and never reaches `cacheTransactionResponse`. The superclass receives the original request code. An upload failure produces the toast instead of silence.